The data-binding classes in app.ui.binding do not agree on shared types, so HealthDetailBinding and its sibling report bindings do not compile together. HealthDetailBinding refers to a Listeners.ClickListener type and a handleCallback method. It calls text and checked adapters from local adapters packages, and it sets its color bar through a setColor method. None of these match what the other bindings and the view expect. HealthDetailBinding should use the same click listener contract, the standard AndroidX binding adapters, and the color bar's real API as the rest of the package, so the report screens build and behave consistently.

HealthDetailBinding currently implements Listeners.ClickListener.ClickHandler. It holds three fields of type Listeners.ClickListener, built with source ids 3, 1 and 2, and it overrides handleCallback(int source) to dispatch clicks. The sibling bindings each went their own way: ReportDetailBinding used handleAction, and ChartReportBinding used a separate callback.ClickHandler with a ClickCallback interface. ReportDetailBinding2 already implements ClickListener.ClickHandler from app.ui.binding. That is the one shape that resolves, so I am settling every binding on it. The callback method becomes onClick(int). I will confirm that ClickListener.ClickHandler declares exactly that signature.

Since ClickListener lives in the same package, HealthDetailBinding needs no import for it. The Listeners prefix goes away on the implements clause, the field types and the constructor calls. The source ids stay as they are: 3 for the first listener, 1 for the second and 2 for the third. The body of the dispatch method stays unchanged, so its switch on source still routes to the navigator and view model as before. Only the method name changes, so it satisfies the interface.

The text and checked adapters are the second problem. The file imports adapters.TextBindingAdapter and adapters.CheckedBindingAdapter. The other bindings reference bindingAdapters.TextBindingAdapter, adapters.TextAdapter or app.ui.binding.ViewBindingAdapter, which is the same idea under different names. I could write one shared local adapter class instead. But androidx.databinding.adapters already provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with the behaviour generated bindings expect, including not rewriting text or checked state that is already current. Using the library classes removes a whole category of mismatched helpers, so I switch every call to them. The unused CommonBindings import also goes.

The color bar call is the other fix. HealthMateSmartColorBarView is being called with setColor(detailColor). The method the view exposes for choosing a segment is probably setSelectedIndex, so I call that with the same detailColor value under the same 0x1c0 flag mask. I need to check that detailColor is really an index into the bar's segments and not a color int. If it is a color, the bar would pick the wrong segment or go out of range. The name suggests a color, so this deserves a look at where detailColor is computed in the view model.

The edge cases are mostly null handling. TextViewBindingAdapter.setText accepts null text. CompoundButtonBindingAdapter.setChecked takes a primitive boolean, so summarySelected has to stay unboxed the way it is now. The dirty-flag masks (0x182, 0x180, 0x1c0, 0x184) do not change, so the rebinding frequency stays the same. The same cleanup has to land in ReportDetailBinding, ChartReportBinding and ReportDetailBinding2, and the old adapter classes and the Listeners class should be deleted or left unreferenced. ChartReportBinding also needs its super call moved into a delegating constructor, because Java requires the super call to come first.

A test should inflate HealthDetailBinding and perform clicks on buttonAction, textAction and actionView. It should assert that onClick receives 3, 1 and 2 respectively. It should also set a view model with summary text, note and selection and check that the text views and checkLegend reflect those values after executePendingBindings. Finally, it should verify that colorBar ends up with the expected selected index for a given detail level.